The T9 search code uses several small function objects whose names say only where they are called from, such as T9DataProviderFindMatchingSoftphonesInBriaDatabaseClosure. They do not say what the object does: read a contact ID from a cursor, drop empty softphone addresses, pair a buddy with its numbers. That makes the search pipelines hard to read and ties each object to one caller. Each of these objects should have a name that describes its behaviour. Nothing the search does should change.

The search pipelines in this file are built from named singletons that implement Function1. Some already have descriptive names, like T9DataProviderCursorMimeTypeMapper, T9DataProviderCursorDataMapper and T9DataProviderNonEmptyNumberFilter. Four still carry caller-derived "Closure" names. One is the contact-ID reader used in findMatchingNumbersAndSipAddressesInAndroidDatabase. Another is the softphone filter in findMatchingSoftphonesInBriaDatabase. The last two are the number pair mapper and the softphone filter used in findMatchingNumbersAndSoftphonesAmongXmppBuddies. Reading a chain like flatMap(...MatchedOnNumberClosure) tells me nothing about what the step yields.

I'm renaming these to follow the sibling convention: Cursor…Mapper for column readers, NonEmpty…Filter for predicates, and …Mapper for transforms. That gives T9DataProviderCursorContactIdMapper, T9DataProviderNonEmptySoftphoneFilter, T9DataProviderBuddyNumberPairsMapper and T9DataProviderNonEmptyBuddySoftphoneFilter. The two softphone filters need different names because one takes a ContactsDB.Softphone and the other takes an XmppBuddy. I could inline them as lambdas instead, but the file deliberately uses named objects. Their KDoc records real constraints: the contact-ID reader reads column 0 by position, so the projection must list the contact ID first, and a null becomes an empty string. That documentation should stay attached to a named type.

This is a pure rename. Each object's declaration moves to a file matching its new name, and the bodies stay as they are. The objects are internal, so any other references in the module still need a search and an update, including tests. Existing tests of the pipelines should pass unchanged. A focused test could pin down what the names now promise: empty softphone entries are filtered out, a buddy with two vCard numbers yields two pairs, and a null contact ID reads as an empty string.